Looking up a drawable across an explicit list of skin zips is implemented twice, and the copies have drifted. One copy is the skin factory's own lookup, which only uses the skins in use. The other is the provider's per-path lookup, which re-implements the loader-cache-or-load step and the name search. Video loading builds loaders from paths in yet another place. There should be one lookup path so that skins resolve the same way everywhere.

Today `SkinFactoryBase.getDrawable(resId)` resolves the entry name and walks `skinLoaders`, falling back to `ContextCompat.getDrawable`. `DrawableProvider.getDrawable(skinPaths, resId)` repeats that logic, fetching each path's loader from `loaderCache` or `loadFrom` and skipping paths that yield none. `loadVideo` does the same mapping with `mapNotNull`. I want the path-to-loaders step in one function, `loadersFor`, which skips non-zip paths. `getDrawable` gets an optional `loaders` parameter that defaults to `skinLoaders`. With `@JvmOverloads`, Java callers of the one-argument form keep working.

The provider then becomes a one-liner and no longer needs the `ContextCompat` import. `loadVideo` reuses `loadersFor` and keeps its null-means-current-skins behaviour. One ordering difference: paths are now all resolved before any lookup. Before, the search stopped at the first hit, so extra zips may now be loaded. That probably matters little because of the cache. A test should pin down first-to-last precedence, the skipping of unreadable paths, and the app fallback when no skin has the name.